The analytics native module spells its name "FirebaseAnalytics" in several places that must always agree, and only a comment keeps them in sync. I want the registered name to come from one place so a rename can't quietly break JavaScript's lookup.

Today FirebaseAnalyticsModule writes the literal "FirebaseAnalytics" in its @ReactModule annotation and again in getName(). A comment there says both must stay equal to each other and to NAME, so a NAME constant already exists on the class. That makes three copies of one string held together by a comment. If one drifts, the annotation and getName() report different names, and the JS side probably fails to find the module. The fix is to point the annotation and getName() at FirebaseAnalyticsModule.NAME and drop the comment, since it no longer guards anything.

An annotation argument needs a compile-time constant, so NAME probably has to be a const val in the companion object. I need to check that, and that its value is exactly "FirebaseAnalytics", because the JavaScript spec resolves the module by that string. The same clean-up also gives clearer names to a few proxy helpers elsewhere: isReady becomes awaitStopped, SERVICE_ACTION becomes ACTION_STOP, and unknownError and format become stopped and error. Their callers and tests need updating. A test should pin that getName() returns the annotation's name and that the module registers under "FirebaseAnalytics".